The calendar color service looks up its colors and the course calendar's display name by raw numeric resource IDs rather than by resource name. Those numbers are assigned at build time, so adding, removing or renaming any color or string can silently point these lookups at the wrong resource. Users would then see the wrong calendar colors or a wrong course calendar name, with no build error. Every palette and name lookup should refer to its resource by name, so each one keeps the same color, in the same order, across rebuilds. The course code paths and the color picker share these lookups and need the same treatment.

In `initData`, the service reads ten selectable calendar colors with `resources.getColor(int, null)` and assembles them into `localColors`, `courseColors` and `assistantColors`. It then reads twelve course event colors into `courseEventColors` with the single-argument `getColor`. Later, the course-account migration path renames the course calendar by passing `context.getString` a bare integer. Every one of these is a literal such as 2131099775 or 2131689756. Nothing ties that number to a color or string name, so the compiler cannot check it. The lookup only holds as long as the resource table happens to assign the same numbers.

That is the root problem. These IDs are generated, and any change to the resource set can shift them. The code would still compile and run, but it would fetch a neighbouring color or string. The fix is to reference the generated `R` constants: `R.color.calendar_color_select_first` through `_ninth` plus `_course` for the selectable palette, `R.color.calendar_color_course_first` through `_twelfth` for the course event palette, and `R.string.calendar_display_name_coures` for the account name. The string's name has an odd spelling, but it is the resource's actual name, so I use it as is. Using `R` needs an import of `com.evmerel.calendar.R`. I keep the existing `getColor` overloads and argument forms unchanged so behaviour does not move.

The delicate part is order. The numeric IDs for the course palette are not ascending in array order: the eighth entry has the lowest number and the twelfth the highest. Sorting them or renumbering from the values would scramble which color belongs at which key. I map each literal to the resource that currently carries that ID and keep every array in its existing sequence. The same applies to the selectable colors. The comment above the arrays states that `assistantColors` is `localColors` with `_c89043` inserted at index 7 and that `courseColors` puts `cc5f0ff` in front. Those relationships have to survive exactly, because stored color keys depend on them. The local variable names such as `cfcf4c` and `_87818e` are unclear, but renaming them is out of scope here.

I also considered the lighter option of centralising the literals in named int constants in one class. That would still hard-code generated numbers and leave the same fragility in place. Referencing `R` is the only approach the build itself keeps correct.

The same literals appear elsewhere, and they must change together or the palettes will drift apart. `CourseDataHandler.getCourseColors` and `getPaletteColors` build the same two palettes. `CourseQueryTask` fills its color map from the twelve course colors, uses another literal for its default color, and writes the course display name with the same string ID. `EditCalendarColorFragment.loadColorPalette` reads the selectable colors, the color-name array and the course color's label by number. Each of these needs the matching named constant, and a project-wide search for remaining 2131… and 2130… literals is probably worthwhile.

A test should pin down that `localColors`, `courseColors`, `assistantColors` and `courseEventColors` resolve to the expected color values in the expected positions. It should also check that `CourseDataHandler.getCourseColors` stays element-for-element equal to `courseColors` and `getPaletteColors` to `courseEventColors`. Finally, it should confirm that the course calendar rename writes the expected display string.